The payment helper's Alipay path carries a defensive null guard and a temporary map variable, along with an extra import used only for that, so a simple call reads as more complicated than it is. It should read the result status directly, matching the lighter style the rest of the app is being trimmed to.

Today viewPayZfb starts a thread and calls payV2 on a new PayTask. It stores the returned Map, then sets status to null if the map is null and to its "resultStatus" entry otherwise. On the UI thread it compares that status with ALIPAY_PAID to decide what to show and post. The Map variable and its java.util.Map import exist only for that guard. I want to take "resultStatus" straight from the payV2 call and drop the variable and the import.

This only holds up if payV2 never returns null. I believe the Alipay SDK always hands back a map, but I still need to check that. If it can return null, the call would throw on the background thread instead of quietly reaching the not-paid branch. When "resultStatus" is missing from the map, status is still null, and ALIPAY_PAID.equals(null) still takes the not-paid path. The rest of the flow stays unchanged: the success toast and the EventBus posts. A test should pin that a result map with the paid status leads to "orderPaySure", and that any other status leads to "orderPayError".